Action handlers across many state and gadget classes switch on raw action-type numbers such as 5 and 15. A reader cannot tell what those numbers mean without looking them up. They should be expressed through the named action-type constants on ActionObject, with behaviour left exactly as it is.

In PatronCreditManualRefundState, handleUserAction switches on getActionType(action) with literal cases 5 and 15. Case 5 handles next-step buttons by dispatching on getNextStepActionId. Case 15 is the transparent action: it re-fetches screen data and pushes the "wa" header checkbox to every entry in "LF". The same literals recur across many handlers, and comments like "Action type 15…" have to explain them, which suggests the numbers aren't self-describing. ActionObject already provides ACTION_NEXT_STEP_BUTTON and ACTION_TRANSPARENT (plus ACTION_TABLE_ROW and ACTION_ACTION_HELPER elsewhere), so I'll use those rather than add new local constants or an enum.

For the switch to still compile, those constants have to be compile-time constants. They also need to carry the same values as 5 and 15, and I should confirm both in ActionObject. The work is a mechanical swap in each affected class. The case bodies, including the fall-throughs and returns, stay untouched, so no test should see a behavioural difference. Existing tests for these handlers should still pass.